The TaskRunnable file imports kotlinx.coroutines.Job under the alias ManagedJob and androidx.camera.core.Logger under the alias DebugFlags. Both names mislead readers: DebugFlags suggests configuration flags, yet the code calls debug logging through it. The file should refer to these types by their real names so call sites are easier to read and search, with behaviour unchanged.

Right now TaskRunnable cancels the old and new collection jobs by casting each Ref.ObjectRef element to ManagedJob and calling cancel(). It logs the Recorder video-source state transitions through DebugFlags.debug. Both aliases hide what the types are, and DebugFlags is actively wrong, since it is the CameraX Logger. I am removing the aliases and using Job and Logger directly. The alternative of renaming the aliases to something more accurate still adds indirection for no gain. I still need to check that neither real name clashes with another import or a local declaration in the file. Nothing in the imports I have gone through conflicts, but I will confirm across the whole file.

I am doing the same cleanup in the companion TaskRunner file. There, ChannelArgs becomes MethodCall and BasicChannel becomes BasicMessageChannel, which keeps the style consistent. This is a pure rename, so no behaviour should change. Cancellation order stays old first, then new, and the log tags and messages stay the same. A compile-only check is enough, and the existing tests should still pass.